The driving-licence VIN detail callback handles its three order types (type 1, type 2 and the default VIN query) with its own set of result callbacks. Those callbacks do the same work as the ones the auction vehicle detail screen uses. Maintaining two copies risks the pay flow drifting apart between screens. This callback should share the same order-handling behaviour, so that error toasts, prices and pay-screen arguments stay consistent everywhere.

Right now `CarDriVinLicenseDetailCallBack` builds a request for each type and passes it to `activity.payService!!`. The results go to `ShiguReportOrderCallBack`, `CheXinReportOrderCallBack` or `VinQueryValidateCallBack`. The auction package already has `ShiGuOrderCallBack` and `CheXinOrderCallBack`, whose doc comments describe exactly the type 1 and type 2 orders from a driving-licence callback. They are typed to `CWPackageAuctionVehicleDetailActivity`, and that is probably the only reason a second set exists. I'd rather widen their `activity` parameter to `CWCommonBaseActivity` and point this callback at them, together with `VinQueryCallback`, than keep separate copies alive. The callbacks appear to need only things like `activity.context`. I still need to check that nothing in them depends on members specific to the auction activity.

The activity held here must be a `CWCommonBaseActivity`. `VinQueryCallback` needs the same widening and must take arguments in the order passed: merchantId, vin, drivingpic, wbToken, wbSign, groupid, brandID, brandName. The merchant ID stays nullable for CheXin only. Tests should check that each type reaches the right callback, that the type 1 price goes to the pay screen unchanged with "3", that the type 2 price goes with "2", and that business errors still toast.